The static screen references in GameMain have names that don't match what they hold. `sound` holds the instructions StageScreen, `font` the top-score screen, `hud` the mode select, and so on. Anyone reading menu or test code is misled about which screen is meant. They should be named for the screens they hold.

In GameMain the static fields are misleading. `sound` is a StageScreen, which MenuScreen opens from its "inst" case. `font` is the TopScoreScreen and `gameplay` the LeaderboardScreen. `score` is the ResultScreen, `hud` is ModeSelectScreen, `intro` is TruckSelectScreen and `stage` is the GameScene. `resources` is the ScoreSubmitForm. Code that reads them, such as MenuScreen's switch, ResultScreen's submit path, TruckSelectScreen's back/select handling and the tests, looks wrong at a glance. I'll rename each field after the type and role it holds: instructions, topScore, leaderboard, result, modeSelect, truckSelect, scene and scoreForm. Types, lazy creation and transition effects stay as they are.

Because these are public statics, every reference has to move with the rename. That covers MenuScreen, ResultScreen, TruckSelectScreen and the GameModesTest and MenuTest suites, and probably other screens that still need a look. Only the names change, so the existing tests, once updated, should keep passing. They pin down that navigation still reaches the same instances.